Our static shared composable blocks, such as ProjectStyles.styleOne and styleTwo and similar holders elsewhere, are built with an unclearly named class, u0.c_2. They should use the Compose runtime's own composable-lambda type and factory, so the code is readable and consistent everywhere.

Today each holder, ProjectStyles included, builds its shared field at class load by calling new c_2(block, false, key), passing ComposableIcons.icon7 or icon8 with a fixed integer key. I want the fields typed as the runtime's composable lambda and built through its instance factory. That factory takes the key first, then the tracked flag, then the block, so every call has to be reordered. Each key must stay exactly the same, for example 1643454234 and 2092431626 here, and the flag must stay false.

I apply the same rewrite to ProjectMenuItems, ShellStyles, PaneDefaults, the filebrowser holders and the others, so no u0.c_2 field is left. Consumers still need a look. ProjectDialogLayout passes itemSeven into oa.i_2.b, and that parameter has to accept the new type. A test should check that each field is non-null and renders the same content as before.